Some names in the main menu and drawer code say something other than what the code does. The static helper for starting an activity for a result is called "safely", yet its documentation says it only skips a null intent and lets any exception from startActivityForResult reach the caller. The drawer preference getter for the "isLightDrawerStatus" key is just called isEnabled. Readers and callers are misled by these names. Please rename them to match their behaviour, without changing what the app does.

For the changeStatusTextColor item, the listener copies activity.lightStatus into a local variable, writes it under "isLightDrawerStatus", and then calls onBackgroundChanged. The local adds nothing, so I can inline it and keep the same key and value. The real problem is startActivityForResultSafely. It logs on every call and returns early only when the intent is null. Otherwise it calls startActivityForResult and lets any exception propagate. A caller reading "Safely" could assume failures are caught. One option is to make the name true by catching the exception inside. I don't want that, because the documented contract says exceptions reach the caller, and changing it would alter behaviour silently. So I'll rename it after what it really does: it logs. Any other callers of the helper probably exist, and I still need to search for them and update them. The picker call must keep request code 7, because onActivityResult matches on it.

The same cleanup applies elsewhere. DrawerPreferences.isEnabled gets a name that says what it reads, and its callers change with it: the slide handler in MainActivity and VideoDrawerTest. The getter keeps its default of true. MainActivity's drawerFragment field also gets a clearer name. The existing test already taps the set-dark and set-light status items and checks both the status bar and the stored preference. It should keep pinning both of these, so the renames are shown to leave behaviour unchanged.